The game-flow tests repeat the same key sequences in several places. Two tests start a new save from the main menu with nearly identical navigation, differing only in how many times DOWN is pressed to pick season or playoffs. One test ends by spelling out the steps to quit a match, drop the kept record and return to the main menu, and the jobs tests carry the same steps. Share these sequences so the tests read by intent and stay consistent when menu flow changes.

Today seasonHubShowsAPlayedGameInTheStandings and playoffSimulateStops... each press DOWN one or two times, press FIRE, wait for screen 12, press DOWN twice, press FIRE and wait for screen 10. The only difference is the number of leading DOWN presses, one for a new season and two for playoffs. So I fold this into a private helper in GameFlowTest that takes that count as its mode and ends on the team's hub. That is simpler than two separate season and playoff helpers. The helper's comment should say it picks the first team, since that is what the two DOWN presses and FIRE on screen 12 do in the current sequences.

The match exit sequence also appears in two places. A test here ends with quitMatch, deleting the record for SeasonDatabase.getFileName(0), BACK and waiting for screen 4, and JobsTest has a private leaveMatch doing the same steps. I move leaveMatch into TestEmulator as a package-level static, call it from both test classes, and delete the JobsTest copy. In TestEmulator the BACK key is written as the literal -8, so I need to confirm that value matches the BACK constant the tests use. The tests should behave exactly as before. The same screens are waited on in the same order, so if they still pass, the refactor held.